The setup code in BasePayFragment is cluttered with explicit casts on every view lookup: the user text, the list view, the back button, the logout button and each payment-option layout. Because findViewById is generic now, these casts add nothing except noise and lint warnings. I would like the fragment's view lookups cleaned up so they read plainly, with behaviour unchanged. This is part of a wider tidy-up of the payment module, where unnamed magic numbers in result codes are also being replaced with readable names, so the code is easier to review and maintain.

In the branch of BasePayFragment that builds the payment screen, every widget is fetched with rootView.findViewById and then cast. userText is cast to TextView, listView to ListView, backButton to ImageView and loginOutButton to TextView. The eleven payment-option containers from huaweiLayout to hisenseTvLayout are each cast to LinearLayout. Since findViewById has a generic signature, the compiler can infer the target type from the field being assigned. That makes every one of these casts redundant, and each one is a lint warning.

I'll drop the casts and leave each assignment's target field and resource id exactly as it is. I considered changing the field types, for example declaring the layouts as plain View because they only have their visibility toggled here. I'm not doing that. Other code, such as subclasses or initContent, probably relies on the concrete types, and this task is about removing noise, not reshaping the class. The declared field types stay the source of truth, and inference follows from them.

There is one edge case to keep in mind. A cast used to fail right at the assignment with a ClassCastException if a layout ever put the wrong widget type behind an id. With inference, the checked cast still happens at the assignment into the typed field, so a mismatch still fails at the same point. Null results are unaffected either way. The click listeners on backButton and loginOutButton, the setText call on userText, and the step that hides every payment option with View.GONE are all unchanged. This depends on the project compiling against a recent enough SDK that has the generic findViewById. That is probably true, but it is worth confirming in the build configuration.

The same readability pass also replaces literal codes elsewhere in the module. PaymentResult gets CODE_NONE and CODE_NETWORK, and LoginResult gets CODE_INVALID_ACCOUNT, CODE_NETWORK_ERROR and CODE_DEVICE_LIMIT. Those files are handled separately, and the named constants need to keep the same values as the literals they replace. For this fragment, no new test is really needed. A compile plus an existing screen smoke test that opens the payment page and checks that the back and logout buttons respond is enough to show that nothing changed.